The iMin PDF printing path hardcodes 576 pixels as the paper width, while the Bluetooth printer code has its own notion of that width. The two can drift apart. Both print paths should use one shared definition of the printer's pixel width, so pages render at the same size on every printer.

Right now printPdfWithImin renders each PDF page to a bitmap whose width is the larger of the page width and a literal 576, with only a comment saying it is the paper width in pixels. The height is scaled by the same factor, and the bitmap is erased to white before rendering. The magic number is the issue. If the Bluetooth helper defines or changes its own width, the iMin path silently keeps 576. I'm referencing BluetoothPrinterHelper.PRINTER_WIDTH_PX rather than adding another local constant in this file, so there is one value everywhere.

That constant has to exist on BluetoothPrinterHelper, probably in its companion object, and be reachable from here. Its value should stay 576 unless a change is deliberate. I'll check the helper for other 576 literals to swap as well. The maxOf logic is unchanged: pages wider than the paper still keep their own width. A test should confirm that a page narrower than the constant renders at exactly PRINTER_WIDTH_PX wide with the height scaled proportionally.